The day-3 recommendation notification is inverted. Signed-out users get the weather-area suggestion, and users who are already signed in are asked to log in. Signed-out users should be prompted to log in, and signed-in users without a weather area should get the weather recommendation. The current behaviour nags logged-in users and never nudges the people who actually need to sign in.

In RecomendService, the action_day3_recomend branch calls showLoginRecommend() when AppSettings.isLoggedIn(this) is true and falls through to the else branch otherwise. The condition is simply inverted. The fix is to negate the check so that a user who is not logged in gets showLoginRecommend(), and the existing else branch serves logged-in users. I prefer negating the condition to swapping the two branch bodies, because the else branch probably contains the weather-area logic, and moving it around risks changing more than the test needs to cover.

The existing test, recommendationBroadcastShowsTheWeatherRecommendationOnceWhenNoAreaIsSet, relied on the signed-out state producing the weather suggestion. It now has to set CalendarPreferences.setLoggedIn(true) before sending the broadcast, and its comment should say "signed in". I'm assuming that preference is what AppSettings.isLoggedIn reads, but I still need to confirm that. A new test should cover the other branch: with nobody signed in, the day-3 broadcast starts RecomendService, and running onHandleIntent posts notification 102 titled with R.string.recommend_notification_login. Together the two tests fix the mapping in both directions.